Several local variables in the GL2 settings panel have names that say the wrong thing, which makes the pen and plotter code hard to read and easy to misjudge. The first token of a preset's text is called a unit although it is parsed as a width. The unit list is named as the mm list even when it holds the dot entries. One name carries a spelling mistake. A flag suggests a "type two" plotter when it really marks the plotter IDs that switch color off. Please give these variables accurate names without changing any behaviour.

This is a readability fix. Nothing in the panel's behaviour should move. In the item listener for the pen table, when a preset other than the free mm or dot entry is chosen, the code looks up the preset's resource text. It splits that text on a space and parses the first piece with Double.parseDouble as the width. The resource text sits in a variable called nextVal, and the parsed piece sits in one called unit. Both names mislead: one is the preset's text and the other is a width. The surrounding comments already talk about the text starting with a number such as "0.5 ". So I rename them to presetText and widthText to match that description.

In changePenUnit, widthListMM is set to either penUnitDOT or penUnitMM, depending on whether unitType equals "TGL2_COL_WIDTH_DOT". It then feeds both the unit combo editor's model and tblPenlist.model.penUnitList. It is not a width list and not always mm, so I call it unitChoices. The combo built from it, mmBox, becomes unitBox for the same reason. The defaultPenWidth assignment and the spinner editor built from getModelPref(unitType) keep exactly their current form.

In the file chooser setup, fileterList is just a misspelling of filterList. I fix the spelling and leave the null check and the selection of the first filter as they are.

In the color logic, isTypeTwo is true when plotterID equals "VL_PLTID_TYPE1" or "VL_PLTID_TYPE3". The comment above it says those IDs turn color mode off. Nothing about it concerns a type two. I name it noColorPlotter, so that "isColor && !noColorPlotter" reads as what it does. I could instead invert the flag into something like a supportsColor name. That would mean rewriting the condition and negating the comparison, which is a logic change dressed as a rename, so I keep the same truth value and only change the name.

All of these are method locals, so no other class or file refers to them. The only thing to check is that every use inside each method is renamed consistently. The parse call has to use widthText. The DefaultCellEditor has to get unitBox. Arrays.asList has to get unitChoices. setFileFilter has to index filterList. The if condition has to read the new flag name. A missed use would stop compilation rather than change behaviour silently. Comments that already describe the right meaning can stay, and I don't widen this into other cleanups in the same methods.

Since the behaviour is meant to be identical, any existing tests around this panel should pass unchanged. If I add coverage, it should pin down three things. A preset whose text starts with a number sets that width and resets the unit to the free mm entry. Calling changePenUnit with "TGL2_COL_WIDTH_DOT" puts the dot list into both the combo editor and penUnitList, while any other value puts in the mm list. Selecting VL_PLTID_TYPE1 or VL_PLTID_TYPE3 turns color off even when color was requested, while other IDs keep it on.